The activities still do their parameter and null checks through the project's own runtime.KotlinSupport helper. Other activities are also moving off local wrappers. We want this screen's spinner callbacks to use the standard Kotlin intrinsics for those checks instead, so the helper dependency goes away. Selection behaviour must stay exactly as it is.

In this activity, onItemSelected and onNothingSelected start with KotlinSupport.checkParameter calls. onItemSelected checks both parent and view, and onNothingSelected checks parent. Then each stores the selected item's toString in selectedDuration. In onNothingSelected that item is position 0. The sibling activities are switching the same way, AddServiceActivity from KotlinSupport.checkNotNull to Intrinsics.checkNotNull and all of them from custom view-model providers to ViewModelProvider. So this file only needs the matching swap. The import moves to kotlin.jvm.internal.Intrinsics, and each call becomes Intrinsics.checkNotNullParameter with the same names, "parent" and "view".

The exception type or message on a null argument may differ from what KotlinSupport threw. I should confirm nothing depends on that. I also need to check whether other users of runtime.KotlinSupport remain before anyone removes it. A test should pin down that selecting an item stores its toString. It should also pin down that onNothingSelected still falls back to the first entry, which needs an adapter with at least one item.